The widget picker's loader builds its rows and sorts its apps with types that don't match the shared ones the picker list now uses. The picker should show each app's header followed by its widgets, with apps ordered case-insensitively by label.

Right now the loader groups widget providers into (label, providers) ValuePair entries and sorts them with KindComparator(10). It then fills displayList with WidgetHeaderItem and WidgetProviderItem rows. The project now has one set of row types, HeaderItem and WidgetItem, both ListItem, plus AppComparator. Kind 10 of AppComparator casts each element to ValuePair and compares the String labels with ignoreCase. The loader should use these, so that the rows the picker's adapter gets, through WidgetPickerFragment.showWidgets, are the types it expects. This is a swap of types, not a new design. The grouping, the fall back to EmptyItems.INSTANCE on an exception, and the requireNonNull on each provider all stay as they are.

CollectionUtils.sortedWith wraps Kotlin's sortedWith, which is stable, so apps whose labels differ only in case keep the order they were gathered in. Any leftover references to the old names elsewhere probably need a look too. A test should check three things: apps come out case-insensitively by label, each header comes right before its app's WidgetItem rows, and each WidgetItem carries its provider info.